The rendering engine that TextureComposer sits on has renamed several of its entry points. Other callers such as the batch GPU renderer, the export task and the GL render thread are already moving to the new names. TextureComposer still uses the old accessors for the renderer's identifier, the render model's sticker registry, and the renderer's one-time initialisation, so it will not build against the updated engine. It needs to move to the current API so the project compiles. Scene setup for every export mode must behave exactly as it does today: model choice, sticker attachment, overlay pass and filters.

TextureComposer builds the scene before rendering. It picks a camera strategy and a render model from the input and the export type. It attaches an optional sticker, initialises the renderer with a SingleLayout, and then appends an OverlayPass when stabilising and a FilterAdapter when a filter is set. Every model constructor, every StickerFactory call and the OverlayPass constructor take the same value from the renderer, currently fetched with getRenderContext(). After building a sticker, the code registers it through render.getStickerManager().addSticker(...). It then calls renderer.setup(strategy, null, render, new SingleLayout()).

The engine has renamed these members, and the other call sites are being moved in step. In the batch renderer, getPassManager() becomes getSurfaceManager() and drawFrame becomes onDrawFrame. The export task's initRendering becomes init. The render thread's setFramebuffer becomes setFrameBuffer, and PixelReader gives way to GlReadback. For this file the matching renames are three. The identifier accessor becomes getRenderName(). The model's sticker registry is reached through getHelper(). Initialisation becomes init(...), with the same four arguments in the same order the export task now uses. StickerFactory's factory methods take a String name as their second parameter, so the value this file passes around is probably the renderer's name string. That fits getRenderName() as the accessor.

I'm going to do a straight rename, not add a compatibility layer. The other callers are being migrated to the new names directly, so keeping deprecated aliases in the engine only for this class would leave two spellings for the same thing. The change is mechanical. It covers the SphericalStitchModel2 and SphericalStitchModel branches, ParallaxStitchRenderModel, StitchPlaneRenderModel, SinglePlaneStitchModel, PlanarStitchModel, and PlanarRenderModel with its 4.0f width and aspect-scaled height. It also covers the four StickerFactory variants (file, resource, point-file, point) and OverlayPass. The branch conditions must not move. That includes the isModelAtLeast110 check with MODE_100, MODE_101 and MODE_104, the square-view top-bottom stereo case, the "stereo" comment check and the stabilize flag. Neither may the order: sticker registration before init, overlay after init, filter last.

renderer.getSurfaceManager().addPass(...) already uses the new manager name here, so only the OverlayPass argument changes on that line. The FilterAdapter construction is untouched. I still need to check the import block for anything the engine moved. RenderPass and PlanarPass, for example, now live under gl.engine packages in the batch renderer. I also need to confirm that OverlayPass's package is unchanged, since the batch renderer still imports it from gl.scene.pass.impl.

Edge cases are about keeping behaviour the same, not new logic. textureCache may stay null when textureSpec is null. In that case no sticker is registered, and the null guard around getHelper().addSticker must stay. The resource-versus-file choice still keys on getResId() == -1 together with a non-null file. I should check that getHelper() on every model class used here returns something with addSticker(String, Sticker) of the same meaning. If one model lacked it, the spherical and planar paths would behave differently.

For testing, the main gate is that the module compiles against the updated engine. Beyond that, a test should drive setup for an image-mode export and a video-mode export, each with and without a texture spec. It should assert that the expected model class is chosen and that the sticker appears in the model's helper under textureCache.getName(). It should also assert that init runs once with a SingleLayout, that the OverlayPass is present only when stabilize is set, and that a filter adds a FilterAdapter after it.